When the player fails to set up a video source, the error is only written to the log. The user sees no feedback and is left wondering why nothing plays. The user should get a visible message saying something went wrong, while the retry option stays available.

In PlayerFragment, building and preparing the media source sits inside a try block. If anything throws, the catch calls Logger.logError and does nothing else. playerNeedsSource is cleared only after a successful prepare, so on failure it stays true and the retry button stays visible. But nothing on screen says why playback never started. The other branch, for an unexpected intent action, already calls showToast, so a toast matches how this code reports problems. I'll add showToast(R.string.something_went_wrong) in the catch, after the log call.

The string resource probably needs a look to confirm it exists. I'll also reword the comment above the flag reset so it no longer says the catch "just logs". I keep the catch broad on purpose, since any failure in the build should reach the user. A test should force the source build to throw and check that a toast appears, that playerNeedsSource stays true, and that the retry button remains visible.